When a restricted patch is configured for an array nested under an object, such as employee/collectiveSet, and the incoming JSON does not contain that intermediate object at all, computing the operations fails instead of treating the array as absent. Documents without the parent object should simply produce no operations for that array. Documents that do contain it should still be patched as before.

The helper in RestrictedPatch that resolves an array by path walks every segment except the last with getObject(part). Then it calls getArray on the final segment. When an intermediate object is missing, getObject returns null. The next step, either another getObject or the final getArray, then runs on null and throws. So a document like {"name":"ANA"} cannot be checked against a restriction on /employee/collectiveSet, even though the natural meaning is that the array is missing. I could add a null check inside the loop and return null early. It is simpler to use the overload that takes a default, getObject(part, new JsonObject()). Each missing level then reads as an empty object, and getArray on the last segment returns null just as it does for a missing top-level array. The callers presumably already treat that as "missing". Empty segments are still skipped, so a leading slash behaves the same as now.

The test needs a restriction file with a nested array, which I reference as es/dravevik/mdm/utils/json/extra/nested.xml. It also uses Patcher.PatcherType.DEFAULT, so Patcher has to be imported. With collectiveZero set to REMOVE, the test should pin two things. A document without the employee object yields zero operations. A document whose employee.collectiveSet holds "00001" and "00000" yields a remove at /employee/collectiveSet/1.